TimedSemaphore's public tryAcquire and startTimer assume the caller already holds the semaphore's monitor. A user who calls them directly can have two threads race, exceeding the permit limit or scheduling the timer twice. Both should be safe to call directly from any thread.

Today tryAcquire reads acquireCount, compares it with getLimit(), and increments it without taking any lock. Its comment says callers must hold this object's monitor, as acquire and tryStartAndAcquire do. startTimer is the same: it checks shutdown and then does a null check and schedules, trusting the caller to hold the lock. Both methods are public, so nothing stops outside code from calling them unlocked. Two threads can then both pass the limit check, or both see a null task and schedule twice. The counter update can also interleave with endPeriod.

The fix is to declare both methods synchronized instead of only documenting the contract. The internal callers already hold the monitor, so the lock is reentrant and costs little for them. I'll update the comments to say the method now synchronizes itself. A test should have many threads call tryAcquire concurrently against a small limit and check that exactly limit calls succeed. A second test should start the timer concurrently and confirm it is scheduled only once.